Fragments drive the shared subscription manager through several overlapping lifecycle calls (reset, resume, pause, unsubscribe), and the scheduler helper's name says nothing about what it does. Callers should use one consistent start/stop vocabulary and a clearly named scheduler transform, so screen lifecycles are easier to follow.

In this fragment, x() calls subscriptionManager.reset() just before loadTiles(), and loadTiles() builds the device tile chain with compose(CommonSchedulers.applySchedulers()). Other screens reach for resume(), pause() or unsubscribe() for what is probably the same start/stop intent. I am moving every caller to refresh() for "make the manager usable again" and unsubscribeAll() for "drop everything", and to ioTransform() in place of applySchedulers(). The alternative of keeping the old names as aliases would leave the split vocabulary in place, so I am updating the callers directly.

The ordering here must not change. The comment says the reset runs before loadTiles() adds its subscription. refresh() has to keep that guarantee and must not cancel anything added after it. I still need to check that refresh() really behaves like the old reset() and resume(), and that ioTransform() keeps the same subscribe and observe threads as applySchedulers(). A test should pin down that after x() the new tile subscription is still live, and that the subscriber's callback still runs on the expected thread.